The order-manager GUI panels still depend on shared constants classes (OmConstants, and SC for the audit action) just to compare a few fixed strings. We want them to stop depending on those classes without any change in which labels, panels or sections users see.

Right now Cpe starts equipmentLabel at "CTE" and switches it to "CPE" only when OmConstants.CPE_WORK_ORDER_TYPE.equalsIgnoreCase(workOrderType) is true. That constant is the only reason this panel imports com.pelvatix.pc.model.OmConstants. The comment already says the value is "CPE", matched in any case, so I can compare against the literal "CPE" and drop the import. I keep the literal as the receiver, so a null workOrderType still gives false and keeps "CTE". I also keep equalsIgnoreCase. OrderManager and RelatedOrders compare case-sensitively, and this is not the place to unify that.

OrderManager and RelatedOrders get the same treatment for their OmConstants comparisons. ActiveGui swaps SC.START_WORK for "STARTWORK" in its three agentAudit calls. That only holds if those constants really hold exactly these strings, which I should check before relying on it. A test should show that "CPE", "cpe" and "Cpe" give the CPE label, and that null, "Access", "Transport" or an empty string keep CTE.